The product cell's cart quantity badge and its bordered card background are built with `createGradient` argument names (`radius`, `mainColor`) that no longer match what the gradient factory accepts. These call sites need to compile again and render the same rounded, colored drawables.

In the in-cart branch, `ProductCellView` builds two drawables with `GradientDrawableFactory.createGradient`. The first is the quantity badge: a pill with a `getSizeInDPAsFloat(180f)` radius filled with `getButtonBackgroundColor()`. The second is the card: a 1dp stroke in `getAutomateColor()` around a white fill, rounded by `rounds`. Both pass the corner as `radius` and the fill as `mainColor`. Other callers such as `ProductDetailsView`, `BrandCell` and `ProductOfferView` are moving to `corner` and `solidColor`, so these named arguments here will probably no longer resolve.

I'll rename the arguments rather than add overloads or aliases to the factory, because one parameter set is easier to keep consistent. `strokeWidth` and `strokeColor` keep their names and values. `WriteNoteBottomSheetFragment` still passes `radius` and `color` to `createGradient`, so that call needs a look. A check should confirm the badge radius, the stroke and the colors are unchanged.